The SelriNia payment screen's unsaved-changes dialog looks up its title, message, button labels and colour by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its strings and colour by name, like other screens.

When the user leaves with dirty, valid state, the back handler in SelriNiaPaymentScreen calls activity.activityTracker.showDialog. It passes getString on four literal numbers and the number 2131099946 for the colour. Those literals are generated resource values baked into the source. If resources are added or reordered, they can point at the wrong string or colour with no compile error, and a reader cannot tell what the dialog says. The fix is to import the app's R class and use the named resources in place of the numbers. Those are the member_detail_unsaved title, message and discard strings, extend_cover_exit_confirm, and member_detail_discard_color. These are the same names the contact form, direct debit handlers and extend-cover screen use for the same numbers.

I am not changing behaviour. The loading, keyboard-visible and dirty-and-valid branches stay in the same order, and the onFinish wiring is unchanged. This screen's positive button uses extend_cover_exit_confirm where the other unsaved dialogs use member_detail_unsaved_keep. I keep that to preserve the current text. Other files with literal IDs are being converted the same way. A test should check that leaving with dirty, valid state shows the dialog with the expected resolved strings and discard colour.